The episode model's type name, DownloadItem2, and related names like DownloadTask2 and DownloadStatus2, carry a meaningless "2" suffix. That makes them confusing next to the older download classes. They should get descriptive names, used consistently wherever seasons, media items, callbacks and detail screens refer to them, with no change in behaviour.

Season holds an ArrayList of DownloadItem2 and exposes it through getItems and getEpisodes, which both return the same list. addItem lazily creates the list, and addEpisode just delegates to addItem. None of that logic needs to change. The problem is only the name. The episode record type is being renamed to DownloadRecord, so this class has to follow: the field, both getters, and the parameters of addItem and addEpisode all switch to the new type. The lazy-null behaviour stays as it is, so getEpisodes can still return null before anything is added.

I could add a type alias or keep a deprecated subclass, but Java has no aliases and a shim would keep the confusing name around. A straight rename across every use is cleaner. Every caller must change with it: MediaItem2's episodes field, getter and setter, PlaybackCallback, the onItemClick overrides, and both buildSeasons implementations. Any remaining use of the old names elsewhere still needs checking. The compiler is the main test here. Beyond that, season grouping and playback by index should behave the same, and the Serializable MediaItem2 probably needs a look, since serialized data written under the old class name may no longer load.